Activities across the app still cast every findViewById result explicitly, for example to RecyclerView or Toolbar, or a Dialog's views to Button and TextView. These casts are redundant and add noise. The code should read cleanly with no change in behaviour.

In NewsGroupActivity, recyclerViewnews is assigned from a cast findViewById call, and the action bar is set by casting the toolbar_newsFragment lookup to Toolbar. Since findViewById is generic over the view type, the target type is inferred from the assignment or from the parameter type of setSupportActionBar. That makes the casts redundant, and lint probably flags them. The same pattern shows up in SahyogRequestActivity, EducationActivity, Sahyog2_Activity, MyEducationRequestActivity and likely more places, including Dialog.findViewById calls. So I'll sweep them all together rather than fix this one file.

I'm only removing the casts and leaving everything else as is. When the declared type doesn't match the layout, the inferred call will probably still fail with a ClassCastException at the assignment, just as it does now. For setSupportActionBar, inference picks the androidx Toolbar the method expects, so I should check that the imports and layouts use that class. The Toolbar import may become unused in some files. No new test is needed. A build, plus opening each screen and dialog, should confirm identical behaviour.